The touch handler in CropView switches on bare numbers for the down and move actions, with comments explaining what 0 and 2 mean. That is hard to read and easy to get wrong. It should name the actions clearly so the crop handling is self-explanatory.

In CropView's touch switch, ACTION_UP is already written as MotionEvent.ACTION_UP. The down and move cases use literal 0 and 2, and each carries a comment translating the number. Those literals match the platform values for ACTION_DOWN and ACTION_MOVE. I'll swap them for the named MotionEvent constants and drop the "0 is ACTION_DOWN" and "2 is ACTION_MOVE" prefixes from the comments. The rest of the comments stays, because it explains real behaviour: corners are hit-tested before edge midpoints, and handleMove returns false when no handle is grabbed so the gesture detector gets the move.

Behaviour doesn't change, since the constants compile to the same values. The switch probably reads getAction() or getActionMasked(); either way the case values are the same as before. That's worth a quick look, but it isn't part of this cleanup. A test only needs to confirm that down still grabs a handle, with the corner winning over an edge on small frames, and that move still resizes.